The location data type is still called `Location2`. The trailing "2" says nothing and makes code that handles stops, addresses and coordinates harder to read. The type should be renamed to `Place` everywhere it is used, including the history stores' map building and applying, with no change in behaviour.

In AbstractHistoryStore, `buildMap` walks `getAll()` and lets the resolver collect references into a map keyed by string. `applyMap` takes such a map and returns early when it is empty. Both signatures use `Location2`, and so does the `Resolver` interface that `LocationMapMerger` and `ConnectionRequestResolver` implement. The work is purely a rename. I change the import and the generic types here, and the same rename has to run through every user: RevitalisationHelper, LocationMapMerger, HistoryCheckThread, LinkHandler, the Resolver interface, the data class itself, and probably more callers I still need to find. A typedef or alias is not possible in Java. Keeping `Location2` as a deprecated subclass would leave two names around, so a clean rename across the project is simpler.

Behaviour has to stay exactly as it is. That includes the early return on an empty map and the order in `snapshotCache`, where later maps overwrite earlier ones. A compile of the whole project is the main check. Existing tests for revitalisation and `buildMap`/`applyMap` should pass unchanged apart from the type name. If the class is ever serialised by name, stored history could break, so persistence still needs a look.